The app crashes when a network response arrives after the user has left a screen. Each presenter's success callback calls mFragment.getActivity().runOnUiThread(...), and getActivity() returns null once the fragment is detached, causing a NullPointerException. Late responses should be ignored quietly rather than crashing the app.

In BusinessPresenter, the success callbacks for the business profile, the showroom reviews and the save-business call all hop to the UI thread through mFragment.getActivity().runOnUiThread. Retrofit delivers these callbacks asynchronously. If the user navigates away first, the fragment is detached and getActivity() returns null, so the callback throws before any UI work happens. The same pattern appears in many other presenters, including CarFiltersPresenter, BookingSchedulePresenter and ServiceCategoryPresenter, so I am applying one consistent guard everywhere rather than fixing a single screen.

The smallest fix is to check getActivity() for null and skip the runOnUiThread call when it is null. There is no UI left to update, so dropping the result is correct. Cancelling calls on detach, or reworking the presenter lifecycle, would be cleaner but needs wider changes. Caching the activity in a local variable would also avoid the double call. A test should finish a request after the fragment is detached and check that nothing crashes.